The user-module screen tests drive views directly: they call performClick on views, setText on EditTexts and setChecked on the agreement CheckBox. That happens whether or not a person could actually see or reach the view. In the account-deletion flow, a test can tick an agreement or fill a code field that is hidden on the current step and still pass. I want these tests to act the way a user does: tap, type into and read only what is really on screen. The deletion test should also confirm that each step shows and hides the right parts.

Right now the deletion test opens the security screen and clicks its last row through findViewHolderForAdapterPosition(...).itemView.performClick() on the recycler. It clicks btn_code and btn_confirm with performClick, casts et_pwd_code to EditText to set the code, and casts check_agreement to CheckBox to call setChecked(true). It also casts tv_delete_third_account to TextView to read the success message. None of these calls cares whether the view is visible or enabled. setChecked on the checkbox is probably not the same path a real tap takes through the screen's listeners.

That is the gap. The test proves the activity reacts to method calls, not that a user on the notice step can tick the agreement and confirm. I also suspect the raw view-holder lookup on the security list only works if the recycler has already been laid out. The other tests wrap that lookup in UserScreens.layOut, and this one does not.

I could patch each test with its own visibility checks, but the same pattern of casts and performClick runs through the feedback, feedback-order and user-info tests too. So I would rather have one small shared set of actions in commonsdk. The first is a tap that refuses a view the user can't reach. The second types into a field, the third reads a view's text, and each has an overload that takes a parent plus an id for popup content. Alongside them sits a UserScreens.row helper that lays out the recycler and returns the row's itemView. In the feedback test I'm dropping the idle call after tapping the upload tile. So the tap probably needs to idle the main looper itself, and I should check that.

For the deletion flow, the notice step is the interesting edge. After the code is accepted, the title switches to the notice text, and there I will assert that et_pwd_code is no longer shown. The agreement should be ticked by tapping check_agreement, not by setting its state. After deletion the done page should no longer show the checkbox. The existing checks stay as they are: the accounts log line, the formatted success text, the logged-out preference and the cleared heart data.

The other tests need the same migration. Feedback, feedback-order and user-info all move to the shared actions. The feedback record check waits on the adapter's item count and then reads the first row's tv_user_feedback through the row helper. In the feedback-order test, the order row is checked for its label being shown rather than for the picker's visibility constant. Once all of these compile against the new helpers, any screen that quietly hides a control the flow depends on should fail a test.